Two problems on the margin/bid payment screen. First, when no margin is due and the server refuses the margin confirmation (for example with "竞拍已结束"), the app still goes on to place the bid. It should place no bid and show the server's message. Second, if the user picks Alipay, taps pay, then switches to wallet before the order comes back, the app pays the wrong way. The payment should follow the method that was actually requested.

In `PayEnsureMoneyActivity`, the margin-confirmation callback moves straight on to bidding whenever `marginMoney == 0`. It never looks at the response code, so a 400 reply still leads to `requestLiveBid` or the ordinary bid request. I will gate that branch on `bean.getCode() == 200`. The bid callback has the same gap: it shows "出价成功" whatever the code is. There I will show the server's message and close the screen on a non-200 reply. `toPayMarginMoney` has a separate flaw. It reads `walletCheckbox.isChecked()` when the response arrives, not at the moment the order was requested, so a change of choice made meanwhile redirects the payment. One option is to snapshot the checkbox when pay is tapped. But the response already carries `payment.channel`, and the server built the order for that channel, so I will branch on `"wallet".equals(paymentBean.getChannel())`.

In `BidTest` I want two tests. The first opens the screen with a zero margin and answers the margin call with code 400 and "竞拍已结束". It then asserts that no POST reached the g1 bid endpoint and that the latest toast is that message. I still need to check which code shows that toast on the margin path. The second opens with a margin of 50, answers with an alipay channel, and clicks Alipay, then pay, then the wallet row before idling. It asserts that the Alipay route runs, which in tests ends in the "支付失败" dialog and not the password dialog.